The sync code still fetches its global callbacks and delegates (data callback, sync server delegate, listener, IO handler) from SyncInitializer. That access point is moving to ServerClient, so every caller, including the software update download path, should read from there instead.

Right now, when the software update isn't cached, SoftwareUpdateDownloader logs the target path and calls pathResolver.downloadFile. The download settings come from SyncInitializer.getDataCallback().getDownloadSettings(). The same static lookup is spread across the sync package. SyncStepLog, ResultReportingStrategy, GuaranteedUploadStrategy, SyncItem, UploadManager and DeviceSyncDownload all pull the data callback, delegate, listener or IO handler from SyncInitializer. The goal is a single global access point, ServerClient. I'll keep the call shapes the same and change only the class they go through. That keeps the edit mechanical. Adding a forwarding shim on SyncInitializer would leave two entry points that can drift apart, so I'm not doing that.

Any file that imports SyncInitializer needs its import updated too. That likely includes this one, though the import is outside this hunk. GuaranteedUploadStrategy also changes the declared type of getGdiProxy's result to DeviceSyncHandler2. Callers still depend on a data callback being registered before use, and that assumption is unchanged. A test should check that an uncached update download gets its download settings from the callback registered through ServerClient.